TestOper2 has its LDAP server address, admin DN and admin password written into the source. Because of that, it can only talk to one fixed machine. It should read these connection settings from the shared OpenLDAP properties bundle, so it can point at another server, such as a local test directory, without code edits.

Right now TestOper2 fills an Env with a fixed factory, a hardcoded ldap URL on port 389, the manager DN "cn=Manager ,dc=PribeVio,dc=com" and a literal password. It then asks LdapConnectionFactory for a DirContext. TestOper gets the same treatment alongside this one, and the new LdapManagerTest runs against an in-memory server on 127.0.0.1. These hardcoded values stop the test classes from reaching that server. I'll keep the factory name as is and load ResourceBundle "OpenLDAP". I'll build the URL as "ldap://" plus server plus ":" plus port, and take adminuid and adminpwd from the bundle. Other code in the project probably already reads this bundle, so one properties file configures everything, and I avoid adding a second config mechanism.

The bundle now has to be on the classpath with all four keys present. If it is missing, getBundle throws MissingResourceException, and a missing key makes getString throw, so the failure happens early instead of silently connecting to the wrong host. Anyone running this class must make sure the properties carry the intended server and credentials. A test should pin down that the built URL is exactly ldap://server:port taken from the bundle values, and that the bind uses adminuid and adminpwd.